The repository methods that turn every exception into an ApiResult failure also swallow coroutine cancellation. When the caller's scope is cancelled, the method quietly returns a Failure instead of stopping. That breaks structured concurrency, and callers may act on a spurious error. Cancellation should propagate while other errors still become Failure.

In ApplicationRepositoryImpl the call is wrapped in a try whose single catch of Exception returns ApiResult.Failure(e). Anything resumed out of the suspendCoroutine block lands there too. CancellationException is an Exception, so when the calling coroutine is cancelled, this method reports a normal Failure. The coroutine machinery never sees the cancellation. SettingRepositoryImpl follows the same pattern, and other repositories probably do as well. Each of them needs a look.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it. I'll update the comments to say only the caller's cancellation is thrown. I'd rather do this than call ensureActive after catching, because rethrowing keeps the original exception and needs no coroutineContext access. One edge case: a CancellationException resumed from inside the block that isn't the caller's own would also be rethrown. A test should cancel a caller mid-request and assert the coroutine ends cancelled, not with Failure. It should also check that ordinary errors still yield Failure.